The main screen's content lambda, and the classes around it, use field and parameter names that do not match what the values are for. A callback named for a permission result, a flag named as a permission grant, a counter named as an alert trigger, and a tap handler named as a generic settings action make the main-screen wiring hard to follow. Readers end up guessing which value feeds which part of the UI. The names should say what each value really means, the same way in every class that passes it along, with no change in behavior.

ItemListContent stores fifteen values from its constructor and hands them to AudioUtils.mainScreen in a fixed order in invoke. It always uses z.o_2.N(385) for the changed flags. Four of those values have misleading names. onPermissionResult is a Function1 that is probably the callback for redeeming an entered code. permissionGranted is a boolean that reads as a "verifying in progress" state, and SignInContent already calls the same idea verifying. alertTrigger is an int that ResetStateCoroutine uses to hide the dialog and clear its text only when the value is above zero, so it counts saved codes and is not an alert. onSettingsAction is the Function0 that MainScaffold passes into AudioUtils.settingsScreen, and it probably handles the audiogram entry. The names look left over from an earlier idea of what these slots held.

I am renaming them to onRedeemCode, verifying, codesSaved and onAudiogramClick. I am not reordering parameters or adding a wrapper object for the main-screen state. A rename keeps the constructor signature the same in types and position, so every positional caller still compiles and passes the same values. Adding a state holder would touch every call site of mainScreen and risk shifting arguments in a call that is already long and easy to misalign. The casts to Lambda on storage, the casts to u3.c_2 and u3.a_2 at the call, and the fixed changed flags all stay exactly as they are.

The names need to match across the chain, or the confusion just moves. MainScaffold's field and constructor parameter become onAudiogramClick and feed settingsScreen. ResetStateCoroutine's field, constructor and create copy become codesSaved, and its doc comment is reworded to match while keeping the "above zero" condition. SignInContent gets its own rename of imageLauncher to pictureLauncher. Anything that reads these public fields by name from elsewhere still needs a look, since Java fields do not follow a rename on their own.

There is no behavior change to handle, but the risk in a rename like this is mixing up two neighbours of the same type. For example, verifying could swap with processingActive, or codesSaved with remainingCount. A test should check that mainScreen receives each constructor argument in the same position as before, especially the two Function1 slots and the int slots. It should also check that ResetStateCoroutine still clears the dialog only when codesSaved is greater than zero and leaves it alone at zero or below.